The second first-open question screen does not build. It points at an ad helper and a RemoteConfig check that the project does not provide. The calendar click handler also expects this screen to supply the notification permission and its request code. The screen needs to compile and keep its banner behaviour.

Today the activity imports AdsHelper from the old `ads` package and gates the collapsible banner on `RemoteConfig.instance!!.isEnabled("android_banner_foa_2")`. The ad helper now lives in `ads2`, and the flag lookup should go through `getBoolean`, probably the accessor RemoteConfig actually has. The code also assigns `RemoteConfig.instance` directly. That only compiles once the companion field is public, so I am making it a `@JvmField` in RemoteConfig at the same time.

CalendarClickListener (9) reads a notification permission and a request code from this activity. I am exposing them as public `val`s rather than private ones. I am also using the same values WelcomeActivity uses, POST_NOTIFICATIONS and 11256, so any result handling that matches on the code stays consistent.

POST_NOTIFICATIONS is a newer Android constant, so compileSdk probably needs to be high enough for it; that still needs a check. The `ads2` BannerAdLoader never fills and always calls `onAdFailed`. I still need to confirm that the failure callback here hides `binding.container`, so the screen shows no empty banner area.

A test should check two things. With the flag on, the container ends up hidden after the failed load. The exposed request code equals WelcomeActivity's.